Before the trip details dialog opens, the passenger-onboard booking screen posts a request-mode event built from a bare literal 2. Nobody can tell from the code what that mode means. Readers and maintainers need this call to show plainly that it requests a forced location update.

In the branch where completion goes through the trip details dialog, the fragment posts a RequestModeEvent built with the literal 2 on the EventBus, then starts TripDetailsDialogActivity. The comment only says "mode 2 is posted". Neither the code nor the comment says that mode 2 asks for a forced location update, so anyone changing the modes or reading this path has to go and find what 2 means. I want to pass a named constant, RequestModeEvent.FORCE_UPDATE, and reword the comment to say that a forced location update is requested before the dialog opens.

This only makes sense if FORCE_UPDATE already exists on RequestModeEvent and equals 2. I still need to confirm that. If it has a different value, the behaviour would change quietly. Other places that post RequestModeEvent with raw integers probably deserve the same treatment, but this change is limited to this call. A test, if any, should check that the posted event still carries mode 2 before the dialog launches.